The permission-check and toast helpers that screens use are scattered across differing call styles. Some callers pass the activity explicitly, others pass permissions as varargs, and the message parameter is named msg in one place and message in another. Every screen should request permissions and show toasts through one consistent helper API in the app's util package.

In the ID certification screen, startAlbum currently calls app.util.checkActivityPermissionWithMessageId. It passes `this` first, then READ_EXTERNAL_STORAGE and R.string.permission_photo, and opens the single-photo picker in the trailing block. withToast also comes from app.util. Across other screens the same checks are called with different shapes: an explicit activity or fragment receiver or none, varargs or an array of permissions, and a message parameter named msg, message, or passed positionally. I want every caller moved to lxtx.cl.util's checkPermissions and withToast.

Here I import checkPermissions under the old local name checkActivityPermissionWithMessageId. That keeps the call site readable without renaming it everywhere in this pass. I drop the explicit `this`, so checkPermissions is probably an extension on the activity. Elsewhere I wrap permissions in arrayOf and use messageId, but this single-permission call stays positional. I still need to check that checkPermissions has an overload accepting a single permission string. A test should pin down that the picker launches only after READ_EXTERNAL_STORAGE is granted and that the permission_photo message shows on denial.